The customer service button dispatches through the old single-argument context action, so it cannot say which action it wants. The other home screen cards already pass an explicit action code. Bring this button in line, so a tap runs the customer-service action with an explicit code and its doc comment matches.

Right now customerServiceActionButton draws a 42dp circular, theme-tinted box, and its clickable calls ContextAction(context)() with only the context. The call sites alongside it (the tutorial card and the buy-member callback) are moving to ActionClickHandler(context, code) with codes 2 and 4. So this button should use the same handler and give its own code, not depend on an implicit default. Code 0 is probably the customer-service entry. I still need to confirm that ActionClickHandler treats 0 as that action and that nothing else relies on the old one-argument form.

I keep the handler built inline inside clickable, as it is today. The other call sites wrap theirs in remember(context), and I could do that here, but it isn't needed for this change. The KDoc needs to name ActionClickHandler. ScreenCardContent now places this button at the far end of the title row. A test should check that tapping the button calls the handler with code 0 and the current context.